The incoming-transfer list's paging breaks in a few situations. When the server returns an empty or missing later page, the load-more footer never finishes and keeps spinning. When the first page comes back empty on refresh, the old rows stay on screen. When a later page fails, the user sees only a toast or a retry footer, but the retry asks for the page after the one that failed, so records are skipped. Paging should end cleanly, refresh should clear stale rows, and retrying should fetch the missing page.

Right now the success path only touches the adapter when `records` is non-null and non-empty. An empty later page never calls `loadMoreComplete` or `loadMoreEnd`, so the footer stays in its loading state. An empty first page never calls `setNewData`, so the previous rows remain after a refresh. On failure, `onFailure` calls `loadMoreFail` for later pages but leaves `currentPage` as it is. A non-200/non-407 code, or an unsuccessful or empty HTTP body, only toasts, even on later pages. `currentPage` was probably incremented before the request, so a retry from the footer would jump ahead one page.

I'll change the guard so page one always goes to `setNewData`, even with a null or empty list. Later pages with data still go through `addData` and `loadMoreComplete`, and a null or empty later page calls `loadMoreEnd`. I'm relying on `setNewData(null)` being handled by the adapter, which is probably the case for this adapter library, but I still need to check it. For every failure branch on later pages (error code, bad HTTP response, `onFailure`), I'll decrement `currentPage` and call `loadMoreFail`, so retry re-requests the same page. The toasts stay where they are. The 407 branch stays as it is and goes to `refreshToken`.

I need to check where `currentPage` gets incremented and that it isn't also rolled back somewhere else, or the decrement would happen twice. Tests should cover these cases: an empty later page ends load-more; an empty first page clears the list; and a failed page two followed by a retry requests page two again, on every failure path.